The certificate-signing picture keeps its looping page animation running after the view is detached from the window. That wastes work and can leak the view. The animation should stop while the view is off screen and resume when it is attached again.

Right now the page animation is built as a local AnimatorSet, given the full animationTime duration and started, and then nothing keeps a reference to it. The comment around it says the three loops each run on their own with the same length so they stay in step, which probably means they repeat indefinitely. Once the view leaves the window, nothing can cancel them. They keep ticking and keep the view and its page images alive through their listeners.

I'll store the set in a nullable field at the point where it starts. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started, so the first attach after setup doesn't call start twice. I'm keeping the existing set rather than rebuilding the animation on every attach. That keeps the setup code unchanged. A test should detach the view and check that the set is no longer running, then reattach and check that it runs again.